Screens reach the string event bus through several different classes in different packages. Some use RxBus, and EventBus2 is imported from app.bus, eventbus or app.common.event, each with its own get() accessor. As a result, a post from one screen, such as "CHANGE_USERINFO" in the account settings, may never reach a subscriber listening on another bus. The goal is a single shared bus, so that every publisher and subscriber in the app sees the same string events.

Right now the account settings activity imports EventBus2 from app.bus. Both of its String subscriptions and the "CHANGE_USERINFO" post in updateAvatar go through EventBus2.get(). The first subscription watches for "CERTIFICATION_MEMBER_SUCCESS" and the second for "CHANGE_LOGIN_PROJECT". Other screens subscribe to the same kinds of strings, such as "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS", but through eventbus.RxBus, rxbus.RxBus, bus.RxBus, eventbus.EventBus2 or app.common.event.EventBus2. If each of these holds its own processor, a post on one never reaches subscribers on another. I'm settling on bus.EventBus2, which some files already import, and its getInstance() accessor. I'm not adding one more adapter, because that would keep the split.

In this file the work is only the import and three call sites. The bind(this) helper and the subscribe bodies stay as they are, and the event strings must not change. The same swap goes through the other screens. Some of them also move from local lifecycle helpers, including the odd x(this, c.DESTROY_VIEW), to RxLifecycle's bindToLifecycle and bindUntilEvent with FragmentEvent.DESTROY_VIEW. I still need to check that bus.EventBus2 really exposes toFlowable and post with the same semantics. I also need to check whether its processor replays events or only relays them, because that changes what a late subscriber receives. A test should post "CHANGE_USERINFO" or "CHANGE_LOGIN_PROJECT" through getInstance() and confirm that subscribers created in different screens all receive it, and that the subscriptions stop after their lifecycle ends.